In the sales order entry screen, two prompts behave wrongly. When approval is refused because the order has no detail lines, the user is told "This record is already approved.", which is false and confusing. And if the user closes the "Order Date too far from current date" warning without choosing, the save still goes ahead. The user should get the real reason approval was refused, and dismissing the warning should not save.

In the approval path, the final else branch always shows "This record is already approved." and rolls back. By that point the Terms check has already been handled, but this branch is also reached when the summary's status is still 'N'. That probably means the order was never approved because it has no detail lines. I'll keep the single branch and the rollback, and pick the message from summary.getStatus(). A status of 'N' gets "Record must have at least one detail.", and anything else keeps the old text. I'd rather not restructure the earlier conditions, since I don't want to change which cases reach this branch. Whether status 'N' is the only non-approved state that lands here still needs a look.

For the order-date check, the code returns false only on CANCEL_OPTION. If the dialog is closed, showConfirmDialog returns CLOSED_OPTION, which is not CANCEL_OPTION, so validation passes and the record saves. I'll change the test to anything other than OK_OPTION. A test should check that both cancelling and closing the dialog block the save, and that OK still allows it.